The rate-the-app prompt timing is unreliable. The launch start time and the accumulated run time share one stored key, so each launch overwrites the run time with a wall-clock timestamp. If the app ends without a clean shutdown, the next launch probably subtracts a timestamp from the share countdown. Start time and run time should be kept separately so the prompt appears after the intended usage.

In onCreate, once Constants.timeAppShare has been reduced by the previous run's timer, I save the current time under "RateAppLastRunTime". In onDestroy, while MyDialog.timerAppShare is non-null, I read that same key back as the start time and compute the elapsed run. A run of 2,400,000 ms or more resets the stored value to 0, and a shorter run is stored for the next launch, probably under that same key. So one slot holds two meanings: a timestamp after onCreate and a duration after onDestroy. If onDestroy never runs, the next launch probably treats a huge epoch value as a run duration, and the absolute-value guard hides the error instead of catching it. The existing comment even describes the shared key as intended. That is the bug.

The fix is to give the start time its own key, "RateAppStartTime", written in onCreate and read in onDestroy. "RateAppLastRunTime" then holds only run durations, and I update the comment to match. I still need to check where timer is read in onCreate and confirm it uses "RateAppLastRunTime". Installs upgrading from the current build may have a leftover timestamp in that key for one launch, and I should look at whether that needs handling. A test should confirm three things: onCreate leaves the run-time key untouched, onDestroy measures from "RateAppStartTime", and runs at or above the 2,400,000 ms limit or below it (say 900,000 ms) store 0 and 900,000 respectively.